The Robolectric test host for the app can start the main activity and describe what is on screen, but tests cannot yet act on it the way a user would. There is no way to ask which screen is showing, tap an entry in the front grid or a category list by its label, press a button, go back, or sign in with a Google account. We want that so end-to-end tests of navigation, the tools and the front page read like user journeys and catch regressions in what users see.

The helper class already builds launcher intents, starts the activity, waits with settle(), and reads the screen through texts() and items(). The only way to act on the screen is to reach into views directly in each test. For navigation, chat, feedback and sign-in tests I want a small vocabulary that matches what a person does: tap, go back, sign in. I also need a way to ask which screen is up. The container's fragment is the natural answer, found through the activity's fragment manager by R.id.container.

For tapping a list or grid entry, items() already gives me the adapter's contents. Front grid labels contain line breaks, such as "Civil\n3D", so I match after turning '\n' into a space. A test can then write "Civil 3D". I call performItemClick with the view at the adapter position minus the first visible position, the way a real tap hands the listener the row's view. If no entry matches, I throw an AssertionError that lists the items, so a failure says what was actually there. The view-id click and back go through performClick and onBackPressed. Every action ends with settle(), so the fragment transactions and async work finish before anyone asserts.

Sign-in can't reach Google in a test. So I call activity.googleSignIn.login(), take the started-for-result intent from the shadow, and send back RESULT_OK with an account built from GoogleSignIn.EXTRA_DISPLAY_NAME and EXTRA_EMAIL. That relies on those extras being what the activity reads, which still needs a check against the sign-in code. Tests should pin down that the drawer shows the name, that FirebaseAuth reports the email, and that a cancelled sign-in leaves no user.